ScaleTransformation implements an interface with unclear names: it extends `b_2`, overrides `a()` and `b(bitmap, context: i_2)`. Rewrite it against Coil's public `Transformation` API, with `cacheKey` and `transform(bitmap, size)`. The image pipeline should then recognise it and apply it, and readers should be able to follow it.

Right now ScaleTransformation extends `b_2` and overrides `a()`, which returns a key built from the class name plus the scale. It also overrides a suspend `b(bitmap, context: i_2)` that does the scaling and returns the same bitmap instance when the scale is 1. None of these names say what they mean. The sibling JpegCompression is moving to Coil's `Transformation` in the same way, so I'll match it rather than invent my own wrapper. `a()` becomes the `cacheKey` property with the same class-name-plus-scale string. `b` becomes `transform`, and its second parameter is typed as `coil.size.Size`.

The body stays as it is, including the early return that hands back the input instance at scale 1f. Apart from the declarations, only the imports change: the unclear `aa.i_2` and `ca.b_2` go, and the Coil ones come in. Call sites that invoked `a()`/`b()` directly probably need renaming, and I still need to check for them. A test should pin down three things. Two instances with different scales must give different `cacheKey` values. `transform` at scale 1f must return the very same bitmap. Any other scale must produce a new bitmap.